When the SDK debugger screen opens, the state it shows before loading finishes is the number 0, not LOADING. The view model should start in the LOADING state so the screen reports it correctly until the saved debugger config is read.

In the DebuggerViewModel constructor, a local DebuggerState.LOADING is created but never used. The debuggerState holder is built with new F_2(0), so the stored initial value is an integer, not the enum. The debugger activity observes debuggerState and renders String.valueOf(value), so until the init task publishes a real state the screen shows "0". The fix is to pass the local LOADING into F_2 and correct the comment. I keep this in the constructor and do not set the value later, because the init task is queued from the constructor and may read or overwrite the state at any time after that. The only safe order is to assign every field first and then queue the task.

The task handler's entry point is now executeRunnable, which InitDebuggerTask and the activity already call. So the constructor has to use that name when it queues InitDebuggerTask.

A test should build the view model with a task handler that does not run its work yet. It should check that debuggerState holds DebuggerState.LOADING, not 0, and that exactly one InitDebuggerTask was handed to executeRunnable.